MkpCheckbox calls Kotlin runtime helpers through opaque single-letter names: Reflection.a when it builds the property references for its checked and unchecked drawables, and Intrinsics.b when it checks the context argument. A reader can't tell what these calls do, and they are awkward to keep working alongside the standard Kotlin runtime. The class should use the descriptive, standard helper names, and its behaviour should stay exactly the same.

Right now the static initializer builds two PropertyReference1Impl objects for checkedDrawable and uncheckedDrawable. Each gets its owner class from Reflection.a(MkpCheckbox.class), and each is then passed to Reflection.property1 and stored in the KProperty array. The constructor wraps the context in a ContextThemeWrapper using R.style.Mkp_Checkbox and calls Intrinsics.b(context, "context") as its parameter check. After that it creates the lazy drawable loaders. From the way they are used, these single-letter methods are probably getOrCreateKotlinClass and checkNotNullParameter. I'll swap in those names directly and leave the arguments, signature strings and call order alone. I'm not adding a local wrapper around the terse names, because that would keep the unclear API alive instead of moving to the standard one.

This only works if the Reflection and Intrinsics classes on the classpath actually expose getOrCreateKotlinClass and checkNotNullParameter. I still need to check which classes the imports point to, and to find any other callers of the short names across the project so they change together. The null-check semantics must not change: a null context should still fail with the parameter name "context". A test should pin down that construction with a valid context works. It should also check that the checked and unchecked drawables still load lazily, and that the KProperty entries still report the names checkedDrawable and uncheckedDrawable.